Loading the extension registry is broken. When a loader class is named, the new instance is created and then thrown away. When loaders are found through the service iterator, the first one makes loading fail with a NullPointerException. Registry loading should return the instance it creates and gather every loader it finds.

In the branch with a class name, the code calls Class.forName with initialization on. It then passes a new instance to RegistryLoaders.asLoader, but nothing uses the result. Control falls out of the try, so the loaded registry never reaches the caller. In the service-loader branch, every iteration calls asLoader and discards the result. The loop then ends in a bare throw of NullPointerException, so the first valid entry aborts the whole load. The catch for ServiceConfigurationError logs the broken entry and continues, so broken entries skip that throw. The list that feeds the later code stays empty, whatever that code does with zero, one or several entries.

The fix is to return the asLoader result, cast to ExtensionRegistry?, from the named-class branch. In the loop, each result should be added to the list, and the stray throw goes. The existing catches for NoSuchMethodException and InstantiationException stay as they are. The cast probably needs checking against what asLoader actually returns. Tests should cover three things. A named loader class comes back as the registry. Two service entries both end up in the list and go through the merge path. One broken entry is logged and skipped, and the valid ones are still returned.